The ad loader constructors all take the same last String argument, which is passed straight through to the superclass. Across subclasses that parameter goes by extParam, newsUserId, positionId, name, configRatio and others. Readers can't tell what it carries. Each constructor should name it consistently, as the scene ad id.

NativeInteractionAdLoader extends FeedAd, and its constructor hands its last String, currently called extParam, to super unchanged. The same pattern holds in the sibling loaders: RewardVideoAdLoader calls it newsUserId, GdtInterstitialLoader calls it name, TtFullScreenVideoWrapperAd calls it configRatio, and KsRewardLoader calls it sceneAdPath. None of these subclasses does anything with the value except forward it. The names are just guesses that disagree, and some suggest a wrong meaning. NativeExpressAdWorker already calls it sceneAdId, so I'm taking that as the canonical name.

This is purely a rename of constructor parameters, so types, argument order and what gets passed to super all stay the same. Behaviour can't change. The rename should probably also cover other stray names, such as positionConfigNextItem or platformConfig. I still need to check the base constructors (AdLoader, FeedAd and the others) to confirm they really name this value sceneAdId. There's nothing meaningful to test beyond the build still compiling.